The task comment dialog does not use the standard androidx DialogFragment API. It reaches the dialog through an unclear field, u0, and does its view setup in an override named e0(View). Against the current androidx fragment library this probably does not compile, or the setup never runs. I want the dialog's view wiring, cancel handling and keyboard behaviour to go through the normal fragment lifecycle, the same way the sibling comment and upload dialogs will.

Today onCreateView already calls getDialog() for setCanceledOnTouchOutside and the transparent background. It then switches to this.u0 to attach the cancel listener, which checks the task is non-null. The e0(View) override binds rootView, commentInput, sendButton and closeButton, requests focus, and sets soft input mode 4 through this.u0.getWindow(). Neither u0 nor e0 belongs to the public DialogFragment API. The @Override on e0 probably stops compiling against the standard library. I will use getDialog() everywhere and move the binding into onViewCreated(View, Bundle), which the framework calls right after onCreateView. I am not keeping u0 behind an accessor: getDialog() is the supported route and is already used a few lines above. The body of the view setup stays as it is.

One edge case: getDialog() returns null if the fragment is ever hosted without a dialog, and every call here would then throw. That is probably fine because this class is only shown as a dialog. SwipeCommentDialogFragment, UploadFileFragment and UploadFileFragment2 need the same migration. A test should show the dialog and check several things. The views must be bound and the input focused. The window's soft input mode must be 4. An outside tap must cancel the dialog and fire the cancel listener.